The matching screen that counts down before opening the live chat is hard to maintain. Its ad code calls the native ad, the interstitial and the icon through cryptic one-letter methods and unclear class names. It also reads ad settings from shared fields whose names no longer match those used by the newer screens, such as the call-room list and the connecting screen. The screen should use the ads SDK's own readable types and methods and the same shared ad state and banner listener as those screens, with no change in what users see.

Today this activity builds its ad area from types I can't read at a glance. populateNativeAd takes a b_2 and pulls the headline, body, call to action, icon, price, store and media from c(), a(), b(), d(), f(), g() and e(). The icon drawable comes from casting d() to c10 and reading its field b. The interstitial is shown with d(activity), and its dismiss callback is attached with b(...). The native loader listener is b_2.c_2 with a method a(b_2). None of these names says what it does. The rest of the app is moving to com.google.android.gms.ads.nativead.NativeAd, an icon wrapper exposing a drawable field, and a shared banner listener, so this file has fallen out of step.

The shared AdManager state is the other half. This screen reads clickCount, canShowAds, interstitialEnabled, interstitialInterval, adShowing, bannerAdUnitId, bannerLoaded, bannerAdView and nativeAdUnitId. The new call-room adapter and connecting screen use the renamed fields: adClickCount, isOnline, adsEnabled, adClickLimit, isAdShowing, rectangleId, rectangleLoaded, rectangleView and nativeId. If the names are mixed, the same click counter or cached medium rectangle ends up with two spellings, and the file stops compiling once AdManager drops the old ones. So I'm moving every reference over in one pass, in both the onResume-style resume path and the countdown's onFinish path.

One mapping needs care. The inner interstitial gate uses interstitialEnabled now, and after the rename it checks adsEnabled, the same flag that already guards the banner block below. I still need to confirm in AdManager that no separate interstitial switch is left that this screen should honour. If one exists, folding the two together changes which users get interstitials. Otherwise the comparison stays the same: adClickCount strictly greater than adClickLimit. The comment about a fourth counted event qualifying with an interval of 3 still holds under the new name.

I'm renaming, not restructuring. I could pull the duplicated interstitial-then-navigate block out of the two paths into one helper, or share populateNativeAd with DisconnectActivity and the connecting screen. But the ordering here is subtle. The resume path has no return, so the banner setup below still runs while the interstitial waits for dismissal. The show call happens only when the lifecycle is at least STARTED, yet the callback is set either way. The native binder calls setNativeAd last. Keeping the control flow untouched lets me check the change by reading it. The comments that name d() should now say show(), so they match the code.

Other pieces have to move with this. The banner listener was a screen-specific FindPersonBannerListener, and I'm switching to the shared BannerAdListener, as the disconnect screen does in place of its own ExitBannerListener. I should check that the shared listener still does what the old one did on load and failure for the medium rectangle in mediumractad. DisconnectActivity gets the same NativeAd and icon-wrapper conversion. The connecting screen already expects AdManager.nativeAd to be a NativeAd that this screen fills through onNativeAdLoaded, so the field's type in AdManager has to match.

For testing, the point is that behaviour is unchanged. The countdown end and the resume path should each raise adClickCount. Past adClickLimit with an ad loaded, the interstitial should show, and LiveChatActivity should open only on dismissal, with the counter reset, isAdShowing cleared and a new interstitial requested. With no ad loaded, the chat should open at once. The native exit ad should hide a missing icon with GONE and a missing price or store with INVISIBLE. A reused medium rectangle should be detached from its old parent before it is added again, so it never throws IllegalStateException.